SignUpEmailViewModel exposes five public static methods with unusual dollar-sign names. Each one hands out a private field: the error handler, router, settings service, valid-email handler and the emailInvalid live data. They exist only so the success and error consumers in submit can reach those fields. As a result, any code in the project can read the view model's internals through its public surface. The class should keep these fields private and expose nothing extra. Sign-up behaviour must stay exactly as it is today.

Right now submit subscribes to signUpService.signUp(request) with two anonymous Consumer instances. On success, the first goes through access$getSettingsService$p, access$getValidEmailHandler$p and access$getRouter$p to mark sign-up completed, show upload success and dismiss. The error consumer calls access$getEmailInvalid$p to post TRUE, but only when the throwable is an InvalidEmailException. It then always fetches the handler through access$getErrorHandler$p, runs the null check and calls onError. The accessors are public and static, so they widen the class's API purely for its own callbacks. The names are unclear and read badly.

Anonymous classes in Java can read the enclosing instance's private fields directly through SignUpEmailViewModel.this. So I can delete all five accessors and write SignUpEmailViewModel.this.settingsService and so on in the consumers. I could instead make the fields package-private, which is the route taken for the presenter in TripHistoryViewModel, where a separate UploadedTripHandler class needs it. Here, though, every user is an inner anonymous class. Qualified direct access keeps the fields private and needs no visibility change. It also keeps the same call order and the same unconditional onError call, including for InvalidEmailException.

Because the accessors are public, I still need to search the project for any outside caller before deleting them, and update any I find. The same kind of accessor cleanup runs through HeaderBarDataFactory and TripHistoryViewModel, so I'll keep the style consistent there.

Tests should pin down three cases. On success, setSignUpCompleted, showUploadSuccess and dismiss all get called. On an InvalidEmailException, emailInvalid receives TRUE and errorHandler.onError gets the same throwable. On any other error, only onError runs and emailInvalid stays untouched.